The download service tags each finished file with its title, artist, a comment holding the image address and cover art. It does this through an ID3 library whose classes and methods have names like d_2, e_2, c_2 and single-letter methods such as a(), b() and f(). Nobody can tell from reading the code which call sets the album, which sets the title, or what the basic-info check means. The music list's tag reading has the same problem. The tagging code should read as the library's own named API, with the same results, so it can be maintained and reviewed.

Today the service reads the downloaded file with new d_2().a(myFile), which yields an e_2. It casts that object's a() result to c_2 and loads the cover through Glide as JPEG bytes at quality 70. It then calls a series of single-letter setters before writing back with d_2().a(file, set, metadata). The catch clause names g.a.a.b.c_2 next to the IO, interrupt and execution exceptions. Matching these against the MyID3 library explains them: d_2 is MyID3 with read and update, e_2 is MusicMetadataSet, c_2 is MusicMetadata, and b_2 is ImageData. On the metadata, a(String) is setAlbum, b is setArtist, c is setComment, d is setSongTitle, f is hasBasicInfo and a(ImageData) is addPicture. The write exception is ID3WriteException. The library's getSimplified already returns MusicMetadata, so the cast goes away.

I am swapping to the named imports rather than adding a wrapper, because the only need is readability and the library's real types already say what each call does. Every branch must keep its exact meaning. The null branch sets album, artist and comment. The hasBasicInfo branch sets only the comment. The remaining branch sets song title, artist and comment. All three build the same ImageData with "image/jpeg", "image" and 0, and then add the picture and update the file. Tagging failures are still swallowed and the file is kept.

The music list fragment holds the same reader as a field, so it has to move to MyID3 too. There, getPictureList replaces c(), getArtist and getSongTitle replace b() and d(), and the artwork bytes come from the imageData field instead of a. The build setup probably needs a look so that the org.cmc.music classes resolve. A test should download or copy a sample MP3 and check that artist, title and comment are written and a picture is attached. It should then check that the list scan reads those same values back, falling back to "Unknown artist" and the file name when they are missing.